Across many activities and fragments, callbacks build local strings like "onFaile: " + msg or "shouldOverrideUrlLoading: " + url and never use them. They read like logging but log nothing, and they add clutter and wasted work. These dead locals should go, with behaviour unchanged.

In AgreementActivity the pattern shows up several times. setWebViews concatenates "setWebViews: " with the URL. The WebViewClient's shouldOverrideUrlLoading builds a string from the incoming URL. onReceivedTitle builds one from the title. The JavaScript-exposed getData builds "getData: " plus the Gson JSON of agreementList. Each ends up in a local called logMessage that nothing reads, probably left over from log calls that were later deleted. The same leftovers, under names like logMessage, message, err, aaaa and log, sit in many onFaile handlers and init methods elsewhere. I could route them through a real logger instead, but nothing reads them now, and some carry tokens or user data such as the URL with token, nicknames and phone numbers. So I'm deleting them outright.

Every right-hand side is plain string concatenation or a Gson serialisation that is still needed for the return value, so removing them drops no side effects. The URL load, the isAgreementPage branch, super.onReceivedTitle and the returned json all stay as they are. UpdateInfoActivity also has an unused "onActivityResultsssss" string, which I'm leaving for now. There is nothing new for a test to pin down. The existing behaviour (the loaded URL, the JSON that getData returns, the failure handling) just needs to stay the same.